The callback classes and the date value type perform their null-parameter checks, equality checks and a debug log through an in-house RuntimeChecks helper. That helper is meant to go away. The code should rely on the Kotlin runtime's standard checks instead. Behaviour must not change.

Right now LocationResultCallback.onLocationResult guards its argument with RuntimeChecks.checkNotNullParameter(locationResult, "locationResult"). It then walks the result's locations and stops after the first non-null one. The same helper shows up elsewhere too: the rate-app listeners, InsetsListener and DateDetails use it for parameter checks, checkNotNull, checkNotNullExpressionValue and areEqual. The project already imports kotlin.jvm.functions, so the Kotlin stdlib is on the classpath. Intrinsics offers the same methods, so each call can be swapped one for one. I will keep the parameter-name strings the same so any exception messages read as before.

The RateAppListener log line cannot move to Intrinsics, because Intrinsics has no log method. I will write that line with System.out.println and put the message in English. Other files that still import the helper need a look before it is deleted. A test should check that passing null to onLocationResult still throws. It should also check that an empty location list, or one with only null entries, still reaches onNoLocation.